The doctor detail screen's code is hard to follow. Several comments talk about "K" where they mean the fragment's root view. Local names say little or mislead: `likeIng` holds an Instagram intent, a capitalised `Email` looks like a type, `i` and `list` appear in unrelated places, and `modelFactory` is not a factory at all. The response handler for the detail load has a similar comment that mentions "a()" instead of `isSuccessful`.

I want these names and comments to say what they refer to. This is only about readability. The screen must behave exactly as it does now.

The fragment keeps a `viewCache` that `findCachedView` fills on demand. `onDestroyView` clears it. The comments on both explain the lookup in terms of "K", which is unclear. The code beside them reads `this.view` into a local called `root` and returns null when there is none. The comments should say "root" so they match the code right under them. The same problem is in the load handler's comment. It says a response "whose a() is false" is dropped, but the condition it describes tests `response.isSuccessful`. That comment should name `isSuccessful`.

In `onViewCreated`, the `ViewModelProvider(this)` instance is called `modelFactory`. That suggests a `ViewModelProvider.Factory`, which is a different thing. I'll call it `viewModelProvider` so the `get(DoctorDetailViewModel::class.java)` call reads plainly. In the observer, `workPlanTabs` holds `detailModel.plans`. It is not a set of tabs; it is the plans list that goes into the bundle under the "plans" key. So `plans` is the honest name. The real tabs are the list of coupon, comment and work-plan fragments handed to `FragmentTabAdapter`. That list is currently called `list`, and I'll name it `tabs`.

That rename matters more because `list` is also used in the WhatsApp click handler for the result of `queryIntentActivities`. The second sits in a lambda nested inside the first one's scope, so today it only shadows the outer name. Still, a reader moving through the function sees one name meaning two different things. I'll call the second one `activities`. In the same handler the intent is called `i`. A few lines later, inside the empty-result branch, another intent is already called `intent`. I won't reuse `intent` for the first one. I'll use `searchIntent`, since it carries `ACTION_WEB_SEARCH`, and that keeps the two apart.

The Instagram intent appears twice as `likeIng`: once in the call-button branch and once on the `instagram` image click. Both become `instagramIntent`. The email handler's `Email` becomes `mailIntent`, which also fixes the capitalised local that reads like a class. Each of these is a plain local inside its own lambda. I only need to update the uses within that block, including the `Intent.createChooser` argument and the `startActivity` calls inside the try blocks. Nothing outside the fragment refers to them.

Edge cases are mostly about not changing meaning by accident. The `arguments!!` and `"id"` handling stays as it is. So do the `currentItem = 2` setting and the try/catch fallback to the web Instagram URL. The `market://` fallback when no activity resolves also stays. I leave the Persian strings, the "plans" and "title" bundle keys, and the package names untouched, because other code reads them. Comments that describe real behaviour, such as the Instagram fallback, the chooser note and the WhatsApp store fallback, stay. The one about the progress bar staying visible on a dropped response stays too.

Since nothing should behave differently, the useful test is a regression check around what these names feed. The tab adapter should still get the coupon, comment and work-plan fragments in that order, with the work-plan arguments carrying "plans" and "title". The Instagram intent should still target the Instagram package and fall back to the web URL when starting it throws. The email tap should still start a chooser around a SEND intent bound to the Gmail package. If there is a handler test, a null or unsuccessful response should still leave `doctorDetailLiveData` unset.